The permission dialog names its locale manager `managerInstance`. That name says nothing about what the object is for. Other dialogs in the module use inconsistent names as well, such as `manger`, `_title`, `p_activity` and `dialogo`. The cleanup should give locals and parameters descriptive, consistent names. Behaviour must stay exactly the same. The point is that this code is easier to read and to search.

In NXPPermissionDialog the variable from `NXToyLocaleManager.getInstance(applicationContext)` is called `managerInstance`. It is used in three places in the same method: the confirm button text, the fallback title when `permissionInfo.getTitle()` is null, and the `String.format` template that picks between the necessary and optional permission contents based on `getOption() == 1`. `managerInstance` only says it is some singleton. `localeManager` says what it does, and it matches the name I am using for the same object elsewhere, such as the misspelled `manger` in NPCSDialog. So I rename it to `localeManager` and update all three uses in one pass.

This is a rename of a local variable. Nothing changes about which strings load, which context is passed, or how the format branches. Because it is a local inside one method, I don't need to check other classes for references. The compiler will flag any use I miss. Other dialogs get the same treatment in the same sweep, so I am not adding a new convention here. No new test is needed. The existing behaviour should simply hold: the same confirm label, the default title when none is given, and the same prefixed contents.